When the main screen returns to the foreground after a house switch, it can crash, either on the way back or while it switches tabs. This happens when a fragment transaction is committed after its state has been saved. Switching houses and coming back should redraw the tabs cleanly without crashing.

MainActivity builds its tab fragments with a FragmentTransaction and calls commit() in three places: the tab-switching method, hideFragments, and the override that hides and removes roomFragment before nulling it. When the house list is open, MainActivity is stopped and its state is saved. If the house change then makes it hide or remove fragments, for example dropping roomFragment, commit() throws IllegalStateException because it runs after onSaveInstanceState. I'm switching all three calls to commitAllowingStateLoss(). These fragments are rebuilt from current data anyway, so losing that transaction from the saved state costs nothing. Delaying the work until onResume would mean adding more state tracking.

The test should use an ActivityController. It should pause and stop MainActivity while HouseListActivity picks the second house, then restart and resume MainActivity. It should then check that "Beach House" shows, that switching to the room tab and back leaves rb_collection usable, and that tv_house is visible again.